Break weights across the report views are written as bare numbers. Bad break regions use 1 and good ones use 3. CellView's assertions check for 0, which means "no weight recorded yet", and the pageables seed position 0 with 1. Nothing ties these numbers together. Anyone reading LeafView or CellView has to know by convention what 1, 3 and 0 mean, and it is easy to get one wrong when adding a new view type. I want every place that gathers or seeds break weights to use named constants from BreakWeightRecorder. The resulting breaking behaviour must stay exactly the same.

Right now LeafView's gatherHorizontalBreakWeights and gatherVerticalBreakWeights fill the whole span with 1 when the view is kept together. Otherwise they fill the left/top border thickness with 1, the range from that border to the full width or height with 3, and then overwrite from the start of the right/bottom border to the end with 1 through fillEnd. CellView follows the same pattern: 1 for reserved border and padding, 3 for insets, 1 again at the end. Its assertions after the sub-recorder runs check that weight 0 no longer appears. ReportPageable.breakView and FittedReportPageable.breakView seed index 0 with 1 before restricting the range. The meaning lives only in comments like "border regions get weight 1".

I will give BreakWeightRecorder named constants, BAD_BREAK_WEIGHT, GOOD_BREAK_WEIGHT and UNDEFINED_BREAK_WEIGHT, and use them at every one of these call sites. The constants have to hold the existing values 1, 3 and 0, so recorders and getBreakIndex compare weights exactly as before. I am not introducing an enum or a weight-type wrapper, because the recorder API takes ints and those call sites would all need to change. The comments in LeafView and CellView should describe regions as good or bad breaks rather than quote numbers, so they don't go stale.

The edge cases are the kept-together path, the zero-thickness borders, and fillEnd overriding the tail of the good range. All of them should be untouched, since only the literals are swapped. Any other view or recorder implementation that uses raw 1, 3 or 0 still needs a look. A test should confirm that gathered weights for a bordered, non-kept-together leaf are bad in the border regions and good in the content. It should also check that the constants equal their old values, so that page break positions are the same for an existing report.